The booking info chip content talks to the Compose composer through single-letter calls and unclear type names such as pna, udy and oot. Nobody can tell which call opens or closes a group, remembers a value or skips work. The comments already have to explain what Z, p(false), p(true), Q and N mean. I want this class, and the composable code around it, to use the real Compose runtime API names, with behaviour kept exactly as it is now. Then the grouping, remembering and skipping logic can be read and reviewed without guessing.

Today each of the three branches of the invoke switch casts the Composer to pna and drives it through short calls. Q(forced, shouldCompose) decides whether to compose or fall back to T(). Z(key) and p(false) bracket the replace groups around the background colour, the icon, the text colour and the brand-variant lookup. d0, the S flag, k and n0 set up the per-chip row node, and p(true) closes it. h, f, N and k0 implement the remember-the-click-lambda pattern. The field T and l() supply the composite key hash and the local map. oot.w serves as the modifier base. The code works, but the meaning lives only in comments, and those comments exist because the names carry none.

I want to map each call to the ComposerImpl method it stands for:
- Q becomes shouldExecute, and p(false) becomes endReplaceGroup.
- p(true) becomes endNode, and d0 becomes startReusableNode.
- S becomes getInserting(), and k and n0 become createNode and useNode.
- N and k0 become rememberedValue and updateRememberedValue.
- h becomes changedInstance and f becomes changed.
- The field T becomes getCompositeKeyHashCode(), T() becomes skipToGroupEnd, l() becomes getCurrentCompositionLocalMap, and j becomes consume.
- udy becomes CompositionLocalMap, and oot.w becomes Modifier.Companion.

I prefer a straight rename over wrapping the short calls in local helpers, because the comments already point at the real API. Helpers would only add another layer of names to learn, while the runtime names are the ones every Compose reader knows.

Three traps need care. First, Q takes the forced bit first and the shouldCompose flag second, but shouldExecute wants shouldCompose first. Passing the arguments in the old order would not compile, because an int cannot stand in for a boolean, so I reorder them at every call site. Second, the letter T means two things: a long field used for the hash, and a method used in the skip path. I have to map each use by its form, not by its letter. Third, p carries a boolean. p(false) closes a replace group and p(true) closes the node opened by startReusableNode, so they map to different methods. In the payment-button branch, the two closing calls sit in a fixed order: endReplaceGroup for -389913905 first, then endNode. I keep that order.

Some spots need a second look rather than a mechanical edit:
- The icon branch opens startReplaceGroup(-77733983) and then calls rpd.x(modifierCompanion, 4, composerImpl, false). That call probably does the matching close, so I leave it untouched rather than adding an endReplaceGroup of my own.
- The brand-variant group keeps its single endReplaceGroup after the switch. The NoWhenBranchMatchedException path stays as it is.
- The inline comments still use the old letters, so they need a look to decide whether to reword them.

The rename is not local to this class. ComposerImpl and CompositionLocalMap need imports here. The same mapping has to land in the neighbouring composables, such as SubscribeHeader, TableBookingInfoHeader and the lazy item renderer. There, startRestartGroup replaces b0 and the modifier parameter type becomes Modifier. The int-index overload of changed replaces d, and AnnotatedString replaces hi1. All call sites must agree on the same shouldExecute argument order. Other users of these types probably need the same treatment, and that still needs checking across the project.

A test should pin down that composition behaves identically. A chip list with and without backgroundColor, icon URLs and text colours should render the same tree, and group starts and ends should stay balanced with no runtime group-mismatch error. The click lambda should be rebuilt only when chip or onChipClick changes, and likewise for the payment buttons. When the changed mask reports no change, the content should skip through skipToGroupEnd. When it reports a change, it should compose.